Some local variable and field names in the activities are cryptic or misleading. Examples are the Intent for the buildings tab in MainActivity, the first-run preferences field, and the login observer. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the Intent that launches BuildingsTabActivity is called bIntent. The code builds it and, when queryString is not null, puts the "search_keywords" extra on it before handing it to buildingsTabSpec.setContent. The name hides which tab it belongs to, while the other tabs build their intents inline. I'll rename it buildingsIntent to match buildingsTabSpec and buildingsImageView. Inlining it like the others isn't an option, because the conditional extra needs a named variable.

It is a purely local rename, so I only need to update the three uses within that block: the declaration, the putExtra call and setContent. The same cleanup goes into the other activities. mPrefs becomes firstRunPrefs in SplashActivity, and observe becomes observer in LoginActivity. No tests need to change. A quick build, then opening the buildings tab with and without a search query, should confirm the extra still arrives.